The generated routine classes spell out their label-control values as bare numbers. A paragraph that ends normally sets and returns -1, and the exit-state code elsewhere is -3. Readers have to remember what each number means, and a wrong digit would compile without complaint. The magic numbers should give way to the runtime's named label constants throughout these classes, so the control flow reads clearly and stays consistent with the base class. Behaviour must not change.

Each paragraph method in this file ends by setting _Sys_ReturnTo to -1 and returning -1. After each gosub such as lbl_EARLY_VALIDATION or lbl_VALUE_DATE_VALIDATION, the caller checks _Sys_PostGlobus against -1. If the value is anything else, it is passed straight up as a label or exit code. The comments already explain -1 as "finished normally", and one sibling class even calls it LABEL_NULL in a comment. The name exists in the runtime, so the literal is just noise and easy to mistype.

I'll use LABEL_NULL for every comparison against and assignment of -1 in this file. Sibling classes are moving the same way. In several of them, session.setStateSubroutine(-3) becomes LABEL_EXIT, and at least one already uses LABEL_EXIT for its local variables. I'm not adding a new constant, because jRunTime already supplies both names. This works only if LABEL_NULL really equals -1, since behaviour must stay identical. That equality still needs a check where the constant is defined, along with LABEL_EXIT equalling -3. Other files still assign -3 to local variables in their catch blocks. Touching those isn't needed for correctness, but they may be worth aligning later.

The control flow must be identical after the swap. A test should drive a paragraph to normal completion and confirm it returns LABEL_NULL with _Sys_ReturnTo set to the same value. It should also confirm that a non-null result from a nested label still propagates and skips the remaining steps, such as the value-date validation path.